Callers of the dish manager use unclear names. The done-dish list accessor and the new-dish counter field (`countN`) are hard to read and easy to mix up with other lists. Clearer names for both, used the same way everywhere, would make the kitchen display code easier to follow and maintain.

In this thread, when `orderListChanged` is set, the code keeps the dishes from `dishMgr.getDoneDishes()` whose `getbFlw()` is 0. It then clears that list and refills it with the filtered ones. Later, while merging pending items, it walks the same list to match entries by `getReceive_time()` and name. The logic is fine. The issue is naming. The accessor's name does not sit well next to the others such as `getUnfinishedDishes`, `getActiveDishes` and `getRefundDishes`. `countN` says nothing about what it counts.

I am renaming the accessor to `getFinishedDishes` and the field to `counter` rather than adding an alias. An alias would leave two names for one list. The list is shared by adapters such as OverAdapter and LeftAdapter, so it must stay the same object and keep its order. The rename keeps that. Every caller has to move together: the activities, FilterUpdateCallback, the log lines, and the comments in KdsHistoryActivity and KdsMainActivity. Other callers probably need a look too. A build is the real check here. A simple test should confirm the filtering still keeps only entries with `bFlw` equal to 0.